In the recommended-singles list, pulling to refresh while an earlier page request is still loading lets that older reply arrive after the list has been cleared. Its results are then mixed into the freshly restarted list, which can show stale or out-of-order entries. A refresh should discard any page still on its way, so that only the new page-1 results fill the list.

loadData builds a getRecommendSingle call with the city, the user id, pageno and a page size of 10, enqueues it, and drops the reference right away. onRefresh resets pageno to 1, clears mList and notifies mLvAdapter before fetching again. Because nothing keeps the earlier call, its onResponse can still fire after the clear. Judging by how onResponse checks the body and return value, it probably appends that older page to mList, so a late reply from before the refresh leaks into the new list. The fix is to keep the latest call in a field and cancel it at the top of onRefresh. Retrofit reports a cancelled call through onFailure, not onResponse, so the stale data never reaches the list.

I hold the Call itself rather than adding a request counter or generation check in the callback. A counter would also work, but cancelling stops the network work too, and the Call object is already there to hold. The null check covers a refresh that comes before any load has run. Cancelling a call that has already finished does nothing harmful. I still need to look at what onFailure does, since it will now run on every cancel. If it shows an error toast or similar, that message would appear on a normal refresh. A test should start a load, trigger onRefresh before the reply arrives, and confirm that only page-1 results end up in the list.